In the quick car-order screen, a stale coupon can remain selected after it no longer applies. When the passenger count drops to zero, or the named card list becomes empty, or a coupon match returns nothing, the previously chosen coupon stays selected and can still affect the order. The selection should be cleared in those cases. Also, the contact phone cursor is not always closed after a contact lookup.

The coupon request method in CreateQuickPresenter returns early when there are no card entries in named mode or passengerCount is 0. It hides the coupon area through mView.refreshCoupon(false, 0) but leaves coupons and selectedCoupon untouched, so an old coupon survives. updateCouponSelection has the same flaw: with a null coupon it only changes selectedCoupon when coupons is non-empty, and its doc comment even says an empty list leaves the selection as it was. I want both paths to end up with no selection. In the early return I clear coupons and null selectedCoupon. In updateCouponSelection I collapse the branch so the result is coupons.get(0) only when useDefault is true and the list is non-empty, otherwise null. I update the comment to match. Callers that counted on the old keep-as-is behaviour probably need a look. Tests should cover an empty match with useDefault true, which gives null, and dropping to zero passengers after a coupon was chosen.

In the contact lookup, phones.close() runs only inside the block that reads numbers. I move it out to a single check that phones is non-null and not closed, so the cursor is closed even when that block is skipped.